The search results list gets each item's content type from the wrong shared helper object, so the types it reports are not the intended ones. Every search result should report no content type (null), while item keys still come from each rate's name.

Right now the content-type lambda, a ListItemLambda with tag 6, wraps NavActions.INSTANCE along with the rates list, while the key lambda (tag 5) wraps keySelector. NavActions appears to be one class whose instances each pick a behaviour by kind. So INSTANCE is probably not the instance whose body gives null for every rate, and the list ends up with content types it was never meant to have. The instance I want is the kind-13 one, which returns null. I still need to check in NavActions which field holds that kind before I point at it.

I'll pass that existing instance instead of INSTANCE. I won't write a new null-returning lambda, because the code already builds these helpers from shared NavActions instances. The comment will name the kind and say it gives null, so the choice is clear to the next reader. Keys, the item content lambda and size stay as they are. A test should check that, for a non-empty list of rates, the content type at every index is null and the keys are still taken from the rate names.